The playback manager does not build against the ExoPlayer library. It calls player methods under short, unclear names such as `w`, `A1`, `W0`, `V0` and `m0`, and these are probably not part of the library's public API. This blocks compilation and makes the code hard to read. I want the player set up, the listener registered, the play-request state read and set, and the media item loaded through ExoPlayer's documented methods. Behaviour must stay as it is today, including auto-play on the default path and the optional auto-play on the other path.

PlaybackManager builds its player with ExoPlayer.Builder and a DefaultMediaSourceFactory. It finishes the builder with `.w()` and attaches its Player.Listener through `A1`. It reads the play-request flag with `W0` in several places: the state-change log, the first-play check in STATE_READY, the play-request query, and the duplicate-pause guard. It loads media with `V0` and sets the play request with `m0`. From the way each one is used, these map to `build`, `addListener`, `getPlayWhenReady`, `setMediaItem` and `setPlayWhenReady`. Under their current names they probably don't resolve against the library, so the class can't compile.

The fix is to rename each call to the public method it stands for. Wrapping the calls in helpers or reaching them some other way would only hide the problem. Each replacement keeps the same argument and return types. The boolean returned by `W0` becomes `getPlayWhenReady()`, and the MediaItem passed to `V0` goes to `setMediaItem`, so no logic changes.

I have to keep the existing call order in the two load paths. The first calls setMediaItem, then prepare, then setPlayWhenReady(true). The second calls setMediaItem, then setPlayWhenReady(autoPlay), then prepare. Both orders are valid ExoPlayer usage, and changing them isn't part of this task. The pause guard must still return early when getPlayWhenReady is false. The STATE_READY branch must still fire onLessonChanged only when isFirstPlay is set, play-when-ready is false and a listener exists. Other files probably contain similar renames or depend on this class, so I need to check that nothing else still calls the old names.

A test should confirm the following:
- The class compiles and builds a player.
- The registered listener receives onPlaybackStateChanged.
- The play-request query returns the player's getPlayWhenReady value.
- Loading with autoPlay false leaves play-when-ready false, and reaching STATE_READY on first play calls onLessonChanged exactly once.
- Pausing twice does nothing the second time.